The home dialog and the related battery and deep-clean screens carry redundant Kotlin constructs: an unused lambda parameter, a needless cast before starting an activity, explicit Long conversions and an empty-string concatenation. They produce IDE and compiler warnings and make the code harder to read. The cleanup must not change behaviour.

In YHDHomeDialog.init the close button's listener names a lambda parameter `v` that it never uses. In the permission-granted branch for type 1, `hcontext` is cast to AppCompatActivity only so that startActivity can be called. startActivity is defined on Context itself, so the cast adds nothing. The comment there says `hcontext` is set from the non-null constructor argument before init runs, so `hcontext!!` states that assumption directly. I drop `v` and call startActivity on the context.

One edge case is a context that is not an activity. Before, the cast would fail. Now the launch goes through the plain Context, and Android may refuse a start without a new-task flag. Callers probably pass an activity, but I should check the construction sites. In the sibling activities, the Int literal expressions fit the Long parameters directly, so the `.toLong()` calls can go. `junkSize.toString()` already yields a String, so the `+ ""` is dead. A test only needs to confirm that granting storage permission still opens YHDeepClearActivity and that the close button dismisses the dialog.